Several test classes each carry their own private copy of the same little helpers: tapping the positive button of the latest dialog, waiting for a toast, and picking an item from a popup menu. The copies have already started to drift. For example, one toast wait advances the main looper's clock and others do not. These helpers should live in one place that every test uses, so they behave alike and stay easy to maintain.

In AccountTest, positiveButtonOfTheDialog casts ShadowDialog.getLatestDialog() to the support AlertDialog and taps its BUTTON_POSITIVE. SettingTest has the very same method. The toast waits have drifted apart. SettingTest's version idles the main looper for 100 ms on each check. The copies in CoinTest and StepTest only call AppDriver.waitUntil and never run the clock on, so a delayed toast may never arrive there. AppDriver already holds tap, text, type and a clock-advancing waitWithClock, so it is the natural home for these helpers. A separate utility class or a shared base test class would just split the driver API in two.

I move positiveButtonOfTheDialog and waitForToast into AppDriver as public static methods, and the tests use static imports. Then AccountTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports. MessageTest's pickFromPopup also becomes a shared clickPopupItem that hands a real item view to performItemClick. The clock-based toast wait in CoinTest and StepTest should make them more tolerant of delays, probably without harm. The existing dialog, toast and popup tests should still pass, though the shared toast wait and popup click do not behave exactly like the old copies.